The search and enrollment list adapters try to mark their view holders as non-recyclable with a property assignment that Kotlin probably rejects, so these adapters likely fail to compile. Every holder they create should still end up excluded from reuse, and the code should build.

In onCreateViewHolder, SearchAdapter builds a SubjectHeaderViewHolder, a SectionHeaderViewHolder or an EnrolledViewHolder depending on the item type, and sets isRecyclable = false on each. RecyclerView.ViewHolder exposes a getter isRecyclable() and a setter setIsRecyclable(boolean). Kotlin probably maps only the getter to a property, because for an "is" getter it would expect a setter named setRecyclable. That makes isRecyclable read-only, so the assignment likely does not compile. The fix is to call setIsRecyclable(false) directly on each holder. I keep the existing apply blocks and comments, and I keep recycling off rather than fixing the binding code, since EnrollmentAdapter's comment says its binding hides moredetailIcon without restoring it and never clears statusIcon.

EnrollmentAdapter has the same assignment in its three holder branches and needs the same call. Other adapters that use this form should also be checked. A test should create a holder for each item type in both adapters and assert that isRecyclable() returns false.